The composable content wrappers still go through the unclear n1.d_2 type. It should use the standard Compose runtime composable lambda. That way the code reads as ordinary Compose, and the wrapped content keeps the same key and tracking flag across every call site.

Right now ComposeContainer builds a ContentLayoutLambda from its captured fields. It wraps that in a new n1.d_2 with the fixed key -773191410 and true, and hands it to f0.i_2.q with a null second argument and 3. The name n1.d_2 tells the reader nothing, and the comment above the call just repeats it. The same construction shows up at many other call sites, such as ContentFunction, SettingsContentBuilder, ScreenContent and ArticleContent. So the change has to be uniform, not a local one-off.

I'll switch to ComposableLambdaKt.composableLambdaInstance, keeping the same key and tracked flag. Its argument order is key, tracked, then lambda, so the boolean moves ahead of the lambda and I must not swap them. I also need to update the comment so it names ComposableLambda. Fields and locals typed n1.d_2, like those in WebPageComposables, become ComposableLambda. The return type of i_2.d still needs a look to confirm it matches. A check should confirm the key -773191410 and the true flag come through unchanged, and that the content still renders.